Code across the project, including DescriptorScope, uses the opaquely named et2.a (and, in places, ft2.a for maps) wherever an empty list is wanted. That hides intent and ties callers to an unclear internal type. Wherever code needs a shared empty list, it should use the standard Kotlin empty collection instead, typed as a plain List. Behaviour must stay the same: filtered lookups that find nothing still return an empty, shared collection and do not allocate.

In DescriptorScope, the function-building path passes et2.a three times into G0 as the empty parameter lists. The kind-filtered getter returns et2.a when kindFilter rejects gn1.n.b. The two name-filtered lookups return et2.a when the cached member list is empty. The variable holding that empty value is typed as et2, which is an unclear name and leaks a concrete type into code that only needs a List. I want to switch all of these to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt.

The standard empty list is a shared singleton, so the comment that the empty path returns a shared value rather than a new collection still holds. I'll update that comment so it names CollectionsKt.emptyList() instead of et2.a. I'm not replacing it with new ArrayList or Collections.emptyList(). The Kotlin one is probably what et2.a already equals, and using it keeps equality and serialization behaviour unchanged.

The same swap applies in other callers: WeatherComposeUtils, WidgetSizeInfoSupplier (which also uses MapsKt.emptyMap() for ft2.a), ServiceFactory, ApiSyncTask, WeatherLoader, il4, DispatchLambda2 and SelectorFunction. Those files need the import, plus java.util.List where it isn't already there. Where an et2-typed local fed a parameter typed as et2, that signature still needs a look to confirm it accepts a List.

A test should check three things. The kind-filter-rejected path and both empty-cache lookups return an empty List that equals emptyList(). Repeated calls return the same instance. Non-empty results are still filtered by name exactly as before.